The factory that supplies the subsection search screen's fragment host is declared against `androidx.fragment.app.u_2`, an unclear type name that the AndroidX fragment library does not provide under that name. This breaks compilation and hides what is being injected. The factory should name a real, recognisable AndroidX type, so that the dependency graph builds and readers can tell what the search screen gets.

Today `SubsectionSearchFragmentManagerFactory` implements `Factory<androidx.fragment.app.u_2>`, and both `get` and the static `provideFragmentManager` return that type. `get` reads `activityProvider` on every call, with no caching. It passes the activity to `SubsectionSearchModule.Companion.provideFragmentManager` and wraps the result in `Preconditions.checkNotNull`. The only thing wrong is the declared type. I am making it `androidx.fragment.app.FragmentActivity` in all three places: the interface argument, `get`, and the static method. Call flow, provider handling and the null check stay the same.

The method is named `provideFragmentManager`, but the type is an activity. So I still need to check that the module's companion method actually returns a `FragmentActivity`. I also need to check that whoever consumes this binding expects that type, rather than a `FragmentManager`. The other factories (`RemoteConfigFactory`, `CrashlyticsFactory`, `FirebaseInstallationsFactory`, `MediaCacheFactory`) and the `MediaSources` helper get the same fix. The factory's callers may need matching updates. A test should check that the graph compiles, and that `get` returns the module's non-null result for the supplied activity.